The Schwimmen table layout code keeps temporary locals that are used only once: a hand reference and the view's width and height, all fetched just before hand 0 is laid out. They add noise and clash with how the other hands are laid out. The layout itself should stay exactly the same.

In the layout routine of SchwimmenTable, hand0, width2 and height2 are assigned from getHand(0), getWidth() and getHeight(). Each is read exactly once, in the hand0.layout call. The next lines lay out hands 1 and 2 with those same getters called inline. The locals therefore do nothing except make hand 0 look special, when it follows the same pattern as the others. I'll inline them so the hand 0 call matches its neighbours.

Behaviour should be unchanged. The getters are plain view and table accessors, probably with no side effects. Moving the calls past the yl2/y2/x6/y3 arithmetic doesn't affect them, because that arithmetic doesn't touch the view size or the hands. The bounds stay x2, y1, x3, y1 + cardHeight.

The same single-use-temporary cleanup fits the other Schwimmen classes: executeMove, getRules and the model factory each store a result only to return it. No new test is needed. An existing layout check, if there is one, should still find hand 0 spanning x2 to x3.